Tapping a guild in a game's guild list opens the generic guild detail page, from which the user cannot apply to join. That list should instead open the other guild's home page. There the user sees the guild's info, president, intro, games and album, and can apply to join, with a verification message when the guild requires one. The home page also needs to know it was opened from a game's guild list.

Right now IntentRouter only has toGuildDetail, which fires ACTION_GUILD_DETAIL with the guild id under "com.rennonix.ga.extra.guildID". GuildItemClickListener calls it for items in GameGuildListFragment, so that list opens the plain detail page. The other-guild home screen (GuildHomeOtherActivity and its fragments) needs its own entry point. I'm adding an ACTION_GUILD_HOME_OTHER action string and a toGuildHomeOther(context, guildId, fromPage) method beside the existing routes. It carries the same guild id extra, plus "com.rennonix.ga.client.util.intent.extra.frompage" for the source list, where 1 means a game's guild list. It goes through the same open helper, and the listener passes 1. I'm not overloading toGuildDetail, because the user detail row should keep going where it goes today; search results already go through GuildPages.openGuildInfo.

The activity's manifest intent filter probably has to declare the new action, or open will find nothing to start; that still needs a look. The child fragments get newInstance factories that use the same guild id key, so the keys must match exactly. A test should check that a game-list tap produces an intent with the new action, the guild id, and frompage 1, and that search taps are unchanged.